String lookups across the app go through several separate constant holders named StringIds, in different packages and with inconsistent naming (snake_case, UPPER_CASE, camelCase). This makes it easy for the same message to be referenced differently in different places. All user-facing text should come straight from the app's generated string resources, so each message has one source of truth.

In AppHelper, the permission dialogs currently pull their titles, button labels and messages through app.resources.StringIds: permission_required and grant_permission in the retry dialog, and permission_settings_message, app_name, permission_denied, go_to_settings and cancel in showPermissionRationale. Other screens import their own StringIds from common or base, with names such as APP_NAME, appName or somethingWentWrong that mean the same thing. I want every call site to use app.R.string directly, so the resource name is the only identifier. Keeping one wrapper and pointing the others at it would still leave an extra indirection and the naming drift.

In this file the work is swapping the import for app.R and renaming each lookup to R.string with the same snake_case key. The rationale message still fills its format placeholder with app_name via String.format. Each of these keys needs to exist as a string resource, which I still have to confirm in the resources. Elsewhere some names change meaning as well as form: share titles move to share_via, error toasts to something_went_wrong, and load failures to image_load_failed. Once nothing references the StringIds holders, they can go. A build is the main check, plus a look at both permission dialogs to confirm the text shows correctly.